Some restart blocks in the UI components call composables by names that have no matching definition. ScreenContent kind 1 calls one name for the back button, and ToolbarContent calls one for the vertical scrollbar. These calls must resolve to the existing BackButton and VerticalScrollbar behavior so those screens compose and recompose correctly.

Today UiComponentsKt has BackButton, taking an s9.a_2 click action, an r2.s_2 modifier, composer and changed flags, and VerticalScrollbar, taking a z0.g1_2 scroll state with the same trailing parameters. The restart block for ScreenContent kind 1 calls ActionButton with the same click action and modifier, and ToolbarContent's restart block calls SegmentedBar with the same scroll state and modifier. Neither name has a definition, so those call sites have nothing to resolve to. The file already handles this kind of mismatch with a thin forwarder: ColorBar forwards to ColoredDivider.

I'll follow that pattern and add ActionButton and SegmentedBar as static forwarders that pass every argument unchanged. Renaming the callers is the other option. But the restart blocks probably need to keep matching the names they already call, and forwarders keep both entry points without copying any body. The composer and changed values must pass through untouched so recomposition skipping still works. A test should check that both screens compose, and that a click and scrolling produce the same results as calling BackButton and VerticalScrollbar directly.